Several local names across the fake-call app no longer describe what they hold. In the avatar suggestion adapter, the asset path for a suggested avatar is named as though it were a call interface. Readers are misled, so the names should match their contents, with no change in behaviour.

In onBindViewHolder the adapter builds "avatarsuggest/" plus the entry from AvatarSuggestUtil.LIST_AVATAR_SUGGEST at the bound position. It hands that path to ImageLoader as an "assets://" URI and sets the name from LIST_NAME_AVATAR_SUGGEST. The local holding that path is called pathInterface. That name probably comes from the call-interface code, where "interface" means a call skin. Here it suggests the wrong thing. I rename it to pathAvatarSuggest and leave the string building and image loading exactly as they are.

This is one piece of a broader naming cleanup. Related code gets the same treatment, such as typeInterface in the answer callback, MILISECOND_OF_A_MINUTE, and fragment instead of context for Fragment parameters. The variable is local to onBindViewHolder, so nothing outside the method refers to it. No new test is needed. Compiling and checking that suggested avatars still load at each position is enough.